When creating a target from a source activity, the folder opened for create is never closed if anything inside the create step throws. That includes a parent of the wrong kind causing a ClassCastException, or a create call failing with CMPException. The open request is left behind. The folder must be closed on every path, success or failure, and the original exception must still reach the caller.

Today createTarget calls openFolderForCreate on the owning parent's context and keeps the returned requestId. It then prints diagnostics, casts src to WBProcessActivity, and picks a branch by targetClassName. Each branch casts owningParent to an application, process package or program group and calls a create method. Only after all of that does it call closeFolderForCreate. Any exception in between skips the close: a bad cast of owningParent or src, or a CMPException from a create call. The javadoc and inline comment even say so. I want the close in a finally block around everything from the println calls through the branch selection, so it runs regardless of how that block exits.

Moving the body into a try block changes scoping. target is assigned inside and read after the close, so its declaration moves up before the try. activity is declared inside the block but is also needed later to bind the result. Rather than hoisting it and reordering the cast ahead of the open, I cast src again after the finally; it is cheap and keeps the cast inside the guarded region. I leave the inner lines unindented to keep the change small. The doc comments need updating to say the folder is closed even when a create throws. If closeFolderForCreate itself throws from the finally, it would hide the original exception; that probably still needs a look.

A test should use a mismatched parent and also a create call that throws. It should assert that the exception propagates and that closeFolderForCreate was called once with the same requestId. It should also cover the null-target path, where the close must still happen.